The constraint-buttons binding class depends on an interface and lookup helper with unclear names (`a_2`, `b_2`) instead of the standard AndroidX view binding contract. Because of that, it cannot be passed wherever a `ViewBinding` is expected, and its root accessor is a bare `a()` rather than `getRoot()`. Its public field names (`backButton`, `root`, `title`, `subtitle`) also don't say what the views are for in this dialog. Several sibling bindings are being brought onto the standard contract. This one should match them, with clearer field names, and should accept a null parent when inflating without attaching.

Right now `ConstraintButtonsBinding` implements `a_2` and exposes its root through a method called `a()`. In `bind`, it finds each child with `b_2.a(rootView, id)`. What those two types do is unclear from their names. The sibling bindings I'm converting (`IconTextBinding`, `HeaderBinding2`) and the new `ExploreControlWidgetBinding` all implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This class should do the same, so shared code can treat every binding alike and call `getRoot()`.

The mechanical part is swapping the imports to `ViewBinding` and `ViewBindings`, renaming `a()` to `getRoot()` (still returning the private `rootView` `ConstraintLayout`), and replacing every `b_2.a` call in `bind`. The lookup order stays the same: actionButton, backButton, media, title, subtitle, bottomText, footer. The `break missingId` checks stay the same too, so whichever id is found missing first is still the one reported. `ViewBindings.findChildViewById` is generic, so the explicit casts could go, as they do in `HeaderBinding2`. I'll keep them here to keep the edit narrow; they're harmless.

I'm also renaming the public fields to say what they hold in this layout: `backButton` becomes `menuButton`, `root` becomes `dialogView`, `title` becomes `titleText`, and `subtitle` becomes `subtitleText`. I could rename the view ids instead, but the ids live in `ViewIds` and are probably shared with other code, so I'm leaving them untouched. `bind` still reads `ViewIds.backButton`, `ViewIds.title` and `ViewIds.subtitle`. `footerTitle` keeps its name and still reads `ViewIds.bottomText`, as the class comment says. I'll leave the constructor parameters and `bind`'s locals under their old names and only change the assignments, which keeps `bind` readable against the id names. One consequence: the public `dialogView` field is the same object that `getRoot()` returns, because `bind` casts `rootView` itself into it.

On `inflate`, the parent parameter becomes `@Nullable`. This matches how inflation is normally used, where a null parent is legitimate when the view is not attached. The body still calls `parent.addView(root)` when `attachToParent` is true, so a null parent combined with true would still fail there. That path is worth a look at the call sites. I'm not going to reshape `inflate` the way `ExploreControlWidgetBinding` does, since that class handles a merge layout and this one has a real `ConstraintLayout` root.

Every caller that reads `backButton`, `root`, `title` or `subtitle` on this binding, or calls `a()` on it or on any converted sibling, has to move to the new names. The same goes for callers of `IconTextBinding.inflateAndAttach`, which becomes `inflate`. These references are probably spread across fragments and adapters, so I'll search the project for each one. If anything still types a variable as `a_2` or calls `b_2.a`, it either needs converting or the old types have to stay around until it is.

A test should inflate or bind the layout and check three things. First, `getRoot()` returns the same `ConstraintLayout` as `dialogView`. Second, `menuButton`, `titleText` and `subtitleText` resolve to the views with ids `backButton`, `title` and `subtitle`, and `footerTitle` resolves to `bottomText`. Third, the binding is assignable to `ViewBinding`. It should also cover inflating with a null parent and `attachToParent` false, and check that a layout missing one child still fails in `bind` rather than returning a partly filled binding.